In ScrollableEtaView.animateToMinimized, the popup host is looked up into a local variable and then copied straight into a second final variable just so the end-of-collapse callback can use it. Remove that redundant copy so the method is easier to read, with collapse behaviour left exactly as it is.

Right now animateToMinimized gets the MainActivity from AppService, reads its PopupHost into popupHost (null if there is no activity), and then assigns that to a final local named host. The only purpose of host is to let the anonymous Runnable capture it. When the collapse ends, the Runnable sets expansionState to Minimized and calls onEtaCollapsed on host if it is not null. Two names for one value make the reader check whether they can differ, and they cannot.

I can make popupHost itself final and have the Runnable use it directly. I am not reading getPopupHost inside run() instead, because that would change when the lookup happens. The null check stays for when there is no activity or no host. Nothing outside this method needs to change. Since behaviour does not change, existing tests should be enough: collapse still ends in Minimized, and onEtaCollapsed fires once only when a host exists.